When the front popup request fails while the app was opened through an external link, the item opened from that link gets thrown away and the carousel is shown instead. A failure should keep the linked item on screen and just hide the loading indicator.

Right now FailureResponse always calls intentMainScreen. That is fine without a pending externalLink. With one, it replaces the item the link opened. A successful answer without a message already keeps that item, so I handle a failure the same way. If externalLink is set, I call hideIndicator and clear the link with updateExternalLinkUrl(null). Otherwise I go to the main screen as before. I do not special-case the failure further, because matching the existing empty-answer path keeps behaviour predictable.

Separately, onCreate should reset the on-resume state flag. That flag is probably shared. A details screen from an instance this activity replaces may still hold it, and a restored details screen sets it again in onStart before onResume reads it. The dossiers presenter's error handler also leaves the indicator up, so it needs a hideIndicator call too. Tests should pin down failure with and without a pending link, and a stale flag being cleared on create.